The coordinate conversion helpers are harder to read than they should be. In getZoomScale the divisor is called zoomLevel, even though zoom levels elsewhere are base 2 exponents. In screenToMapOffset the last argument is called zoomFactor, but it is passed on as a scale. There are also redundant casts and throwaway temporaries that add noise. I want names and documentation that say what each value is, and simpler expressions, with every result exactly the same. Callers and future readers should be able to trust the parameter names without reading each method body.

The naming in this converter contradicts itself. getZoomScale(scale, zoomLevel) returns 2^scale divided by its second argument, so that argument is a plain divisor, a zoom factor. Calling it zoomLevel suggests a log2 value like the one getZoomLevel returns, and that invites misuse. screenToMapOffset has the opposite problem. Its last parameter is named and documented as a zoom factor, yet it is passed to screenToMap and to rescalePoint as the source scale, which rescalePoint brings down to level 0. I'll rename the first to zoomFactor, keeping the javadoc example (scale 3, factor 2, result 4), and rename the second to scale with a javadoc that describes it as a scale. Java parameter names don't affect call sites, so no caller needs to change. I should still check that callers pass what the new names say, though that is outside this cleanup.

The rest is noise removal. In the rect scaling, each edge is cast to float before it is multiplied by a float scale, but int times float already promotes to float, so Math.round(float) is chosen either way and still returns int. In divideByScale, an int divided by a float is already float division, so the cast changes nothing. In scaleToInt, the scaledValue temporary can be inlined into (int) (value * scale). The product is still computed in float and still truncated toward zero, so the comment about 2.7 and -2.7 stays true. In getZoomLevel, the local named result is really the screen-to-map ratio, so I'll call it ratio. That matches the comment, which already talks about a ratio.

I considered going further and unifying the vocabulary across scale, zoomFactor and zoom level, with renamed methods. That would touch call sites and widen the change. Keeping method names and behaviour as they are keeps this a pure readability pass. Related files are getting the same kind of treatment in the same pass, such as clearer cursor column names and a fix to the misspelled setGeotMatrix, so this file fits that scope.

Since nothing should behave differently, tests should fix the current outputs. getZoomScale(3, 2) should equal 4. scaleToInt should give 2 for 2.7 and -2 for -2.7. getZoomLevel should give 2 for the documented 1080-wide screen with scale 2 and mapWidth 540, negative infinity for a zero ratio and NaN for a negative one. The rect scaling should keep rounding each edge on its own, including the one-pixel growth case. divideByScale should return fractional results for odd values. screenToMapOffset should give the same offsets for a few fixed centers and scales.